The Javadoc in BuildingLoader has drifted from the code. The fillBuilding comment names a date-parsing helper, readDate, that the class no longer calls under that name. The save comment says "entries" where the rest of the class says "items". Both comments should match the current names so readers are not misled.

The comment on fillBuilding says "dateCreated" is parsed through readDate. The helper the loader uses appears to be getDate now, which would match the getInt call right beside it. I still need to check that getDate really exists in the base registry and that nothing named readDate is left, so the comment doesn't move from one stale name to another. The comment on the overridden save method talks about "entries" being committed together. The surrounding vocabulary probably uses "items" for the things a registry holds, so I'm bringing that word in line.

These are comment-only edits, and behaviour doesn't change: version still comes from "id", and failed saves still map to 0. No test is needed for wording. It is worth a quick search for other references to readDate or "entries" in related loaders, since those files probably need the same correction.